The playlist managers open their status preferences with a bare 0 as the mode argument. A reader has to know, or trust a comment, that 0 means private access. The mode should be stated explicitly, and the behaviour should stay exactly the same.

Two places in this class open the status preferences file: the static status reader that takes a context, and saveStatus. Both call getSharedPreferences(SP_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so what they do is already correct. The problem is only that the intent is hidden. The sibling playlist managers use the same pattern, and some of them carry a "Mode 0 is MODE_PRIVATE" comment to make up for the magic number.

I'll pass Context.MODE_PRIVATE in both calls. I'll do the same in the other managers. Where one of them has the explanatory comment, I'll drop that sentence and keep the rest of the comment. The constant has the same value as 0, so the file name, keys, UNKNOWN default and valueOf behaviour all stay as they are.

Context is already used as a parameter type here, so probably no new import is needed. I still need to check each sibling file, though, since some of them only take ContextWrapper. A test only has to confirm that a status saved by saveStatus is read back unchanged by the reader.